The game activity is full of bare numbers that carry hidden meaning. Game states are 0, 1 and 2, card sprite states are 0, 3, 4, 6 and 7, sound slots are 20 to 24, game types are 1 and 2, and the theme check uses 2. The score file name and the score column index are also written inline. Comments have to explain each of these, and a wrong digit is easy to miss. I want these values to have readable names, shared with the other screens that use the same values, and the behaviour to stay exactly as it is.

Today the activity compares `gameView.game.state` against 0 and 1, and sets it to 0, 1 and 2. It drives card sprites through `setState` with 7, 4 and 6, and checks them for 0 and 3. It plays sounds by slot numbers 20 and 24, and it loads sounds into slots 20 through 24. It tells single from multi games by `iType` 1 or 2, and picks the "ana" scene when `getIniTheme()` returns 2. It opens "streams_score.txt" in two places and reads the score from column 1 of each `=`-split row. The comments next to these lines exist mostly to decode the numbers. That is a sign the numbers themselves should say what they mean.

The need is readability and consistency. The same values turn up in the top menu, the game view's sprite switch and the records list. If each file keeps its own literals, nothing ties them together. Changing a sound slot or a state code in one place would then quietly break another file. So I want each value defined once, on the class that owns the concept. Game states, game types and point levels go on `Game`. Sprite states go on `CardSprite`. Sound slots go on `SoundEffect`. Theme ids, the score file name and the record column indices go on `PersistentState`. Every caller then refers to those definitions. I could use Java enums, but state and type are plain ints in fields, intent extras and the saved record line. Switching to enums would change how values are stored and passed. Named int constants keep every stored value and wire format the same.

The values must match exactly. Running is 0, pause is 1 and game over is 2. Card back is 0, small is 3, fixed is 4, flying is 6 and big-showing is 7. Card tap is 20, end sounds are 21 to 23 and button tap is 24. Single is 1, multi is 2, and the main ("ana") theme is 2. Mass sounds still load into slots 0 through 19 by loop index, which does not collide with the named slots. The game-over refresh delay of 100 also gets a name, on the refresh handler. I have to confirm that constant really is 100. `getIntExtra("type", …)` still has to default to single, so a missing extra still means a time-seeded game. The `replay` check still adds type and seed only for multi.

The top menu toggles the theme between 2 and "anything else to 2", so I need a name for 1 as well. A mori theme constant fits. The top menu's alpha threshold of 70 and the records view's drawing offsets get names too. The records view needs an import for `PersistentState`. `GameView`'s point-level bitmap indices have to line up with how `Game` computes a level. I should check that mapping before I commit to those names.

I must not touch the control flow. That means the `iCardIndex<19` bound, the early `return true` branches and the insertion rule that places a new score before the first row with strictly fewer points. The `Integer.valueOf` on the score column stays as is. Only the index expression changes.

For tests, I want assertions that each named constant equals its old literal. That makes any change to a value show up. Beyond that, a quick behavioural check should cover three things. A tap on card 0 in the back state moves it to big-showing. Pause flips the state between playing and pause. A saved score still lands in the file under the same name with the same column order.